Tests press Back in several inconsistent ways. Some call the screen's handleKey with only a key-up, and some send key events into the fragment container view. None of them goes through the activity the way a real press does. The tutorial test's back step should press Back as a player would, so that it exercises the real path.

Right now TutorialTest.back() gets the current screen from AppStart.screen(manager) and calls handleKey directly with KEYCODE_BACK and an ACTION_UP event. After that it idles and reads the hub texts. This skips the activity and the view's key listener entirely, and it never sends a down event. Elsewhere, tests dispatch events on the fragment container instead. Because the two approaches differ, a test can pass even when the real Back route is broken. The shared AppStart helper is gaining a back(Activity) method that sends both down and up through activity.dispatchKeyEvent and then idles. Since ProfiteerManager is the activity, I can pass manager straight to it. That lets me drop the KeyEvent import.

I won't build a local helper. The dock and market Hub classes and MenuPagesTest all move to the same call, which keeps the route in a single place. AppStart also now starts in touch mode, as a phone does. That probably affects how the container receives key events, so I need to check that the tutorial hub still comes back when Back is pressed. The test should confirm that read() after back() returns the hub's texts, just as it did before.